The Robolectric scenario tests press buttons such as the forward arrow and the photo-capture buttons by calling `performClick()` on the view directly. That skips what a real finger would meet: a hidden, disabled or covered button still "works". The taps should go through the app's shared test driver, so the tests exercise the screen the way a user does.

In this test the photo card's `picture_save_picture_btn` and the execution screen's `action_forward_button` are pressed with a bare `performClick()`. That fires the listener whatever state the view is in, so a regression that hides or disables the button would pass unnoticed. `AppDriver` already holds the shared steps these tests use, such as `waitFor`, `waitForStart` and `waitForText`. The other scenario tests make the same change, so the tap belongs in one driver helper, `tapView`, that takes a `View` and acts like a user touch. Adding checks by hand at each call site would spread copies of the same logic.

I'll import `tapView` statically and wrap both calls. The rest of the flow stays the same: reading the next started activity for result, pausing the lifecycle, and opening the summary via `waitForStart`. What `tapView` checks, and whether it idles the main looper, still needs a look in `AppDriver`. This test idles the looper itself elsewhere. The test should still show the gallery intent opening and the summary activity being a `SummaryView`.